The failure-path classes in the manager package use field names like this$0, this$1, val$value and val$callback. These names are unclear and hard to follow across nested callbacks. They should say what each field holds. How failures reach callers must not change.

SilentFailRunnable keeps a reference to its SilentFailCallback in this$0 and the boxed SDK code in val$value. run() casts that code with (int) and passes it to this$0.val$callback.onFailure on the main handler's thread. The enclosing SilentFailCallback stores the ResultCallback in val$callback, so every reader has to decode the dollar names. The same pattern repeats in the sibling runnables and callbacks. Because this class dereferences its outer object's field, I must rename the outer field and the runnable's fields together so they still compile.

I'll use outer for the enclosing reference, error for the code and callback for the ResultCallback. SetRideModeFailRunnable gets reply instead, since its value is a first-step reply, not an SDK error. The two-level chains, like this$1.this$0, become outer.outer. I'm also dropping the explicit (int) cast. If onFailure takes a primitive int, passing the Integer still unboxes implicitly, so a null code would still throw. That keeps the existing comment accurate, and null handling needs its own look later.

A test should check that a non-null code still reaches onFailure unchanged, and on the main handler. It should also check that SilentFailCallback posts nothing when its callback is null.